The imports at the top of the ParkingAlertsOfflineTest file are disordered. About a dozen of them sit in a block above the rest, outside alphabetical order, and one of them appears to be unused. Several test bodies also spell out full package paths for Usuario, PrefeituraResumo and SwitchPreferenceCompat instead of importing them. The file should have one alphabetically sorted import list with no unused entries, and the test bodies should use short type names. Nothing the tests do should change. A clean header makes the tests easier to read and review, and should keep any import-order or unused-import lint quiet.

The header of this test file has three parts. After the android.Manifest and android.app imports is a group that begins with android.content.Intent, android.view.ViewGroup and PreferenceFragmentCompat, runs through ConfiguracaoActivity, AtivacaoCartao, PrefeituraService, UsuarioService, NotificacaoAlertaReceiver, Helper, SimpleDateFormat and Date, and ends with assertFalse, assertNull and the ShadowAlarmManager, ShadowDialog and ShadowToast shadows. After it comes a mostly alphabetical list starting at android.content.Context. The top group reads like entries that were added as the file grew and never merged into the sorted list. That breaks alphabetical order, which an import-ordering lint would probably flag, and it makes each later addition more likely to land in the wrong place again.

The test bodies have a related problem. The alerts-configuration test calls findPreference with androidx.preference.SwitchPreferenceCompat written out in full. Both that test and balanceMigrationRequestedOnce query Realm with the full path br.com.ralretec.android.model.usuario.Usuario. versionStatusDecision waits on br.com.ralretec.android.model.prefeitura.PrefeituraResumo, also written in full. Nothing about these types requires qualification, and the long paths make lines that are already dense with waitUntil and Realm calls harder to read.

My plan is to move every entry into its alphabetical position among the others. I'll add imports for SwitchPreferenceCompat, Usuario and PrefeituraResumo and use the short names at each of those call sites. I considered the smaller fix of only moving the stray top group to the end of the list. That would leave the list unsorted and the fully qualified names in place, and the next lint pass would complain again. Sorting once, along the same ordering the lower list already follows, is cheap and fits the file's existing convention. I'm not renaming anything or adding helpers, because the point is that the test logic stays exactly as it is.

While merging the lists I also plan to drop org.junit.Assert.assertFalse. It looks unused, but I still need to search the whole file for any assertFalse call before removing it, including tests outside the parts I'm editing. If one exists, the import has to stay. Every other entry in the stray group, from Intent and ViewGroup through the Robolectric shadows, keeps a single place in the sorted list, with nothing lost and nothing duplicated. The new short names also need checking: they must not clash with any other type already imported into the file. As far as I can tell, no other Usuario, PrefeituraResumo or SwitchPreferenceCompat is imported, but I'll confirm that when compiling.

No production code is involved, and nothing outside this file should need to change. The relocated imports still resolve to the same classes, and each shortened reference points at the same class it named in full before. So the behaviour of every waitUntil condition and assertion stays the same. That includes the receberEmailAtivacao check, the shown-dialog check in versionStatusDecision, and the userMigrationStatus request in the migration test.

No new test is needed, because this is a readability cleanup. The existing suite is the check. The test class must still compile, and every test in it must pass as before, especially the three whose bodies change from full paths to short names. If the project runs an import-ordering or unused-import lint over test sources, that lint should pass on this file afterwards.